The account details screen's view model no longer fits the rest of the app. The screen state has been reworked and now uses different property names. The endpoint type has moved to the networking package. The detected country now comes from the locale data store. The stored customer can be absent, for example for someone who is not signed in. I want the view model brought back in line with these so the module builds again. Submitting edited details should go through the shared account-details submission path, not straight to the repository, so every caller saves a profile the same way.

The view model currently reads and writes state under the old names. It copies `locale` and `regionCode` in `init`, reads `fields` in `validateInputs`, `updateInputValue` and the password-reset lookup, reads `countryCode` for the phone region lookup, and toggles `isLoading` around submission. It imports `VennEndpoint` from `app.notifications`. It gets the region by calling `localeProvider.getUserCountry()` inside `runBlocking`. It declares `customer` as a non-null `Customer`, even though the preferences getter can now return nothing. On save it calls `customerRepository.updateCustomer` directly with the five values.

The cause is that the code around this class has moved on. The state class probably now exposes `currentLocale`, `detectedCountry`, `userInputInfo`, `phoneCountryCode` and `isSubmitting`. `VennEndpoint` lives under `app.network`, and the detected country is read from `localeDataStore`. Nearby screens are going through the same kind of reshuffle; the account fragment, for example, now builds a `ViewState` and reads `vennSharedPreferences.preferences`. So this is mostly a mechanical alignment. I still need to get each rename right, because the phone check depends on `phoneCountryCode`, the number that gets turned into a region code like "GB".

I could keep old-name aliases on the state class so this file barely changes. I'd rather not: two names for one property invites drift, and the other screens already use the new names. Making `customer` nullable is the honest type, since the stored customer may be missing. I then need to check every consumer of `customer`, in this file and in the screen, for null handling. For saving, I'll delegate to `submitAccountDetails`, passing the view model, the phone, the current `_stateFlow.value`, the names, the email and the metadata map. That keeps the submission rules in one place instead of duplicating repository calls. Because it takes the state snapshot, it can probably use `phoneCountryCode` itself when building the number, rather than me formatting it here.

The control flow around that call stays as it is. Validation marks fields invalid and returns early if any fail, before any loading change. A request is made only when some field `hasChanged`. The flag is set true before launching on `Dispatchers.IO` and reset after the call returns. Only the flag name changes, so the screen's progress indicator must now observe `isSubmitting`. Custom-field metadata is still collected from the same list under its new name.

Other things need a look. The composable bound to this state has to use the new names. Whatever constructs this view model must supply a `localeDataStore` that provides `readDetectedCountry()`. If `localeProvider` no longer has other uses here, it can probably be dropped from the constructor. Any test or preview that builds the state with the old names will need updating, as will anything that assumed `customer` is never null.

Tests should check the following:
- `init` copies the collected locale into `currentLocale` and the detected country into `detectedCountry`.
- An invalid phone, judged against the region from `phoneCountryCode`, marks only that field invalid and sends nothing.
- Unchanged valid fields trigger no submission.
- A changed valid form flips `isSubmitting` to true, calls the shared submission with the expected names, email, phone and metadata, then returns it to false.
- `updateInputValue` rewrites only the field with the matching purpose inside `userInputInfo`.
- The view model can be built when the stored customer is absent.